On a board that speaks the new OTA protocol, the DFU screen's fast-mode menu option becomes available, but its checkmark does not show that fast mode is on. On legacy boards it is greyed out but may still look checked. The menu should reflect the real state for each protocol.

When the device version is known, the code branches on isNewOTAVersion. The new branch enables fastModeItem and enables manuCopyAddrItem with its check cleared. The legacy branch disables both, with manuCopyAddrItem checked. fastModeItem's checked state is never touched in either branch, so it keeps whatever it had before, probably the menu resource default. For a new-protocol board, where fast mode is meant to be on, the item can look off. For a legacy board, a disabled item can look checked.

I want the checked state to follow the protocol the opposite way to the copy-address item: checked in the new branch and cleared in the legacy branch, set next to the matching setEnabled call. I still need to check whatever reads fastModeItem.isChecked() later, to confirm it expects these defaults. A screen test against the board should open the activity, wait for the version check, and assert that the options menu's dfu_menu_fastmode item is checked.